DottedSeekBar reads its dots_margin_top attribute through a ThemeUtils helper called K. From that name, nobody reading the view can tell the value is converted from dp to pixels. The call should name the conversion so the margin handling is readable and stays consistent with the project's other dp helpers.

In its attribute-reading block, DottedSeekBar takes the float from DottedSeekBar_dots_margin_top with a default of 0.0f. It passes that float and the context to ThemeUtils.K and stores the result in dotsMarginTop. K is, by its use, a dp-to-pixels conversion, but the name hides that. Other call sites in the project are getting readable names at the same time: ChromeCastUtils.g becomes dpToPx, ThemeUtils.T becomes isActivityAlive, and Z0 becomes applyTheme. So here I call the ThemeUtils method as dpToPx instead of K.

This is only a rename at the call site. Nothing about what the view does should change: the default stays 0, any exception still leaves the margin at 0 with no dot bitmap, and the drawable handling is untouched. ThemeUtils itself has to expose dpToPx with the same float-and-context signature and return type, and every remaining caller of K needs updating. I still need to check for other callers of K. A simple test would confirm that a given dp attribute yields the same dotsMarginTop as before.